Converting dp values to pixels is done inconsistently across the UI. Some screens go through a utility object, others through a standalone function, and both ask for extra ceremony at every spacing call site. I want one concise, shared dp-to-pixel conversion used everywhere, so grid spacing reads clearly and stays uniform between screens.

Today DeskChildFragment builds its three-column grid and spaces it with GridDecoration(DensityUtils.dpToPx(15.0), DensityUtils.dpToPx(15.0)), importing utils.DensityUtils. ToolsNewFragment does the same spacing through a top-level extensions.dpToPx instead. So there are two spellings of one conversion. I'll standardise on a dp extension property in the extensions package, so the call reads 15.0.dp. I'm preferring a property over keeping either helper because it fits the Kotlin extension style the tools screen already leans toward, and the spacing values stay readable inline.

The one risk is that 15.0.dp has to return the same type and rounding that GridDecoration got from dpToPx. Otherwise the spacing shifts by a pixel or fails to compile, so I'll check the property's return type against GridDecoration's parameters. Every other caller of DensityUtils.dpToPx and the free dpToPx needs migrating, probably in more screens than these two. The tools fragment also moves from vb to binding. A small test should confirm that 15.0.dp matches the old dpToPx(15.0) at a few densities.